Activities across the app still cast every `findViewById` result to the target view type, for example `(TextView)`, `(Button)` and `(AdView)`. These casts are redundant noise that lint flags and that clutter setup code. Clean them up without changing any behaviour.

In SMSDisplayNew's onCreate, the banner `mAdView` and the fields `lblDetails`, `btnBack`, `btnNext` and `btnShare` are each assigned from `findViewById` with an explicit cast. With a recent enough compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through ShivTandav, ShivAarti, ShivInfo and MainActivity, so I am cleaning them together. In MainActivity I also drop the `.intValue()` unboxing calls and replace the `(float) 0.5` temporaries with `0.5f` literals.

The risk is type mismatches. Inference only fixes the static type, so if a layout id actually points at a different view class, it still fails at runtime just as the cast did. I leave the `getSystemService` casts alone, because those are not generic. No behaviour should change. The check is that the project builds and each screen still loads its ad and views.